The quest progress popup loses its reference point after it shows. Once a pending entry is flushed it is thrown away, so the next update for that quest only sets a new baseline and shows no gain. Later progress on the same quest should still produce a popup, measured from the last value that was shown.

In the flush loop, an entry is skipped while now minus lastProgressTime is under INACTIVITY_FLUSH_MS. Otherwise the gain is worked out, a popup may be built and assigned to activeProgressPopup, and then iterator.remove() drops the entry whatever the gain was. The old comment says this: the next showProgress call for that quest only creates a fresh baseline. So the first increment after a flush is never counted. For a quest that advances in single steps with pauses longer than the flush window, that can mean a popup goes missing every time.

I'll keep the entry and move its baseline forward instead, setting lastFlushedProgress to lastKnownProgress, and update the comment to match. I'm not resetting the baseline in showProgress when an entry is missing, because keeping the entry is simpler. Some things still need a look. After a flush, lastProgressTime stays old, so this loop reaches the entry again on every pass with a gain of zero. I need to check that a zero or negative gain builds no popup. The map now grows by one entry per quest touched, so it should probably be cleared on quest completion or session reset. A test should pin this down: advance a quest, let it flush, advance it by one after the window, and confirm a popup appears with a gain of one. A further idle pass after a flush should produce no popup at all.